On the share-circle post details screen, sending a comment after paging further down the comment list leaves the extra pages in place. The new comment should appear at the top, and the list should be reloaded from the first page so its contents stay consistent.

The existing test opens a post, waits for 10 comment rows with "明天继续" first, sends "求带飞" and checks that it lands at index 0. That check passes even if older pages are still appended below. So it cannot catch a reload that keeps the loaded page count or adds to the existing list.

I want the test to pull up on all_mes_help_details_tr first so a second page loads, and to wait for 11 rows. After sending, it should insist on exactly 10 rows with the new comment on top, which pins the reload to page 1. The screen code probably needs its page index reset before the post-send refresh, and the rows replaced, not appended. That code still needs a look. The toast "发送成功" and the count "评论·12" stay as they are.